The restart lambda in ScreenListContent no longer lines up with AppScreens.AccountContent. That function now takes a composer of type R.o_2 and a modifier of type d0.p_2. The lambda still passes a Composer and an untyped modifier, so the account screen's recomposition path breaks. It should invoke AccountContent again with the expected argument types.

Right now invoke casts p1 to Composer. It forwards the navigator, the visibility and enabled flags, the user, the items, onSelect and this.modifier straight to AppScreens.AccountContent, with $changed set from updateChangedFlags(1). AccountContent's signature probably now expects R.o_2 for the composer and d0.p_2 for the modifier, so the call no longer compiles. A ClassCastException at runtime is also possible. I'll cast p1 to R.o_2 and cast this.modifier to d0.p_2 at the call site. I'm not changing the field's declared type. That keeps the fix local, and it follows what UserContent, RetryContent and CodeConfigsContent are getting.

The changed-flag logic stays as it is. Only the force bit is passed, which differs from UserContent, where the caller's bits are combined with 1. I'm not touching that either. The inline comment names MainContent even though the call is to AccountContent, so that comment probably needs a look. A test should invoke the lambda with a composer and check that AccountContent gets the same arguments with $changed equal to updateChangedFlags(1), and that no cast fails.